The video player and the screens that launch it pass the playback method around as bare numbers: 0 means playing directly on the LAN, 9 means the HTTP relay and 3 means the TCP relay. The player's UI handler also uses a bare 2 for the message that hides the control overlay. Readers have to guess what these numbers mean, and the callers can easily drift apart from the player. I want each of these values to have a name the whole app shares, with no change to playback or overlay behaviour, so the code is easier to follow and harder to get wrong.

Right now VideoPlay keeps `playMethod` as an int and compares it against literals in several places. In onSuccess, 0 lets the player start without waiting for a token reply of the local type. In the stop path, a value other than -1 and 0 on a stream of type 0 triggers `httpRelay.Stop()`. In the start path, -1 or 0 starts `playerView` directly. The camera-driven setup assigns 9 when `streamType == 0` and 3 otherwise. Callers such as ImageDetailFragment and RsyncLocalVideoBase put 0 or 9 into the "PlayMethod" JSON field. Nothing ties the number a caller writes to the number the player checks, apart from everyone remembering the same table.

The fix is a shared home for these values. A small `PlayMethod` class in the entity package holds int constants `LAN` (0), `HTTP_RELAY` (9) and `TCP_RELAY` (3). I keep them as plain ints, not an enum. `playMethod` is an int field, the value travels through a JSONObject as a number, and ImageDetailFragment assigns it to a local `int`. An enum would force conversions at every JSON boundary and change what goes over the wire. Int constants keep the bytes and the comparisons exactly as they are.

I leave -1 as a literal for now. It isn't a play method anyone asks for. It is the "no PlayMethod and no camera" state the nearby comment describes. I haven't settled whether it deserves a name in the same class, so I would rather not invent one casually. The comments that still talk about "0" and "method 9" remain true, because the numeric values don't move.

The handler messages need the same treatment. Message 2 is the overlay auto-hide. It is posted with a 5000 ms delay when the overlay is shown and when a seek drag ends, removed when a drag starts, and handled by calling `hideOverlay()`. I add a `HIDE_MESSAGE` constant in VideoPlay with value 2. Because it is used as a `case` label, it has to be a compile-time constant, so it must be `final` with a constant initializer. Messages 0 (the progress loop) and 1 (load complete) are also magic numbers. I'm limiting this pass to the hide message so the behaviour change stays zero and the change stays easy to review. The others can follow.

Other places also have to change. Every caller that builds the launch JSON should use the new constants, including ImageDetailFragment and RsyncLocalVideoBase. Probably other launchers and any code that reads `playMethod` back need a look too, so I should search for "PlayMethod" puts and integer comparisons on it. If a caller still writes a literal, it keeps working, which is exactly why the values must not change.

For tests, I should pin the constant values themselves: `LAN` is 0, `HTTP_RELAY` is 9, `TCP_RELAY` is 3, and `HIDE_MESSAGE` is 2. A renumbering would silently break callers and any stored JSON. Beyond that, behaviour checks should confirm that LAN and -1 still start the player directly, and that a relay method still waits for the token reply. They should also confirm that stopping a relay session on stream type 0 still calls `httpRelay.Stop()`, and that the overlay still hides 5 seconds after the last show or drag release.